The ValriNo subscription main component no longer matches the screen and view model it wraps. It imports the device-image helper from a location that has moved, and it calls that helper with a parameter name the helper no longer takes. It also still hands the screen a set of old lambdas that call view-model methods directly. The screen now expects one callback per user click: what-will-I-receive, add child, remove child, unsubscribe, privacy notice, save changes, and entering a birth date after pregnancy. The component needs to build and route each click through the view model again.

Right now the component resolves the overlay image with getDeviceImageUrl, imported from images, and passes the ShowValriNo image as url. The result also serves as the test tag. For the screen it builds lambdas named hideDatePickerFieldLambda, checkAndEnableSubscribeButtonStateLambda, addChildLambda, handleChildNameChangeLambda and handleMoveFocusLambda. The last one calls enableDatePicker with ComposeViewType.COMPOSE_VIEW_ATTRIBUTE_CHILD only when the index is not STATE_EMPTY_VALUE. The screen's parameters have since become on…Clicked callbacks. The view model now has a sendAction(Action) that emits onto eventFlow, which the fragment collects. So the old lambda names no longer line up with anything, and the component has to follow.

I am pointing the import at app.util2.getDeviceImageUrl and passing the value as image. I am also importing ValriNoSubscriptionViewModel.Action directly so the call sites stay short. Each screen callback becomes a sendAction call: OpenWhatWillIReceive, AddChild, RemoveChild(index), UnsubscribeFromValriNo(title, firstInfoText, secondInfoText), OpenPrivacyNotice and SaveChanges. I could keep calling named view-model methods such as addChild and removeChild directly, as the old code did. But the view model now exposes sendAction as the single route from screen clicks to the fragment, and the fragment already branches on Action types from eventFlow. Going through it keeps the screen thin and puts the navigation and dialog handling in one place. The birth-date-after-pregnancy entry is the exception. It calls showDatePicker(title, isDueDate = true) directly, because the picker has its own view-model entry point, and the fragment builds the dialog from the ShowDatePicker action.

Some things still need a look. AddChild, RemoveChild, UnsubscribeFromValriNo, SaveChanges and OpenPrivacyNotice must exist as Action members, and the fragment must handle each of them. OpenWhatWillIReceive I know is there. The child-name handler and the STATE_EMPTY_VALUE focus guard disappear from this component. Whether the screen now handles name edits and focus itself probably needs checking, so that nothing silently stops working. The ChildrenView and ComposeViewType imports may also be left unused.

Tests should check that each callback sends the matching Action, with the index and unsubscribe texts passed through unchanged. They should also check that the birth-date entry requests a due-date picker with the given title. Finally, the overlay test tag should still equal the resolved image URL.